UserInfoCallback still reaches the user tracker through `UserTracker.SingletonHolder.INSTANCE`. Other classes reach the same tracker in several different ways. This callback should use the same single tracker access point as the rest of the login code, so the project compiles and behaves consistently.

Right now UserInfoCallback calls `UserTracker.SingletonHolder.INSTANCE.isNotRelease()` in three places. One is the error path before `loginChain.proceed()`. The other two are the success branch and the catch block of the response parsing. Across the login code the tracker is reached in many ways: `UserTracker.INSTANCE`, `Holder.INSTANCE`, `SingletonHolder.INSTANCE`. Some of those use other methods such as `log()`, `track()` or `trace()`. The whole set is being moved to `UserTracker.UserTrackerHolder.INSTANCE.isNotRelease()`, so this file has to follow. Otherwise it will probably stop compiling once the old holder name is gone.

The fix is a plain rename of the holder reference. The method called and the order of calls stay the same. `proceed()` still runs after each tracker call on every path, including when parsing throws. Other callers such as SignStep and CraneNewbieCallback need the same rename. I still need to check whether any `SingletonHolder` references remain anywhere else. A compile check is the main test, plus confirming the chain still proceeds on both the error and parse-failure paths.